The settings switch savers on PetDataStore carry names that have nothing to do with this app: setMobileDataEnabled, setRobloxCloudEnabled and setNotificationIndicatorEnabled. Their doc comments say they save the greetings-chatter, wandering and notification-reactions switches. The comment in SettingsToggleListener repeats the wrong meanings for kinds 0, 1 and 2. Anyone reading or extending the settings screen gets misled about what each switch does. The code should read as what it is, with names and comments that match the chatter, wander and notification-reactions settings. Behaviour must not change.

Right now SettingsToggleListener.onCheckedChanged branches on kind. For 0, 1 and 2 it launches a coroutine in the activity's lifecycleScope that calls one of three PetDataStore extension functions. Any other kind goes through PreferenceWriteCoroutine. Each extension just delegates: FlagSaveLambda for the first, ToggleSaveLambda for the second, RepoFlagSetter for the third. The doc comments on those extensions already say what they save (chatter, wander, notification reactions). The names and the listener comment instead talk about mobile data, Roblox cloud and a notification indicator. The bodies are fine. Only the naming is wrong, and so is the comment mapping kind to meaning.

I'll rename the three extensions to setChatterEnabled, setWanderEnabled and setNotifReactionsEnabled. I'll also rewrite the listener comment to say that 0 is chatter, 1 is wander, 2 is notification reactions, and everything else (sound) goes through PreferenceWriteCoroutine. The kind-to-saver mapping and the delegate each function uses stay exactly as they are, so nothing stored changes. I could add a new, honestly named function and keep the old one as an alias. That would leave two names for one thing, and other files are dropping wrappers of that kind (setButtonsEnabled, setAuthButtonsEnabled) in favour of calling setBusy directly. A straight rename fits better.

The old names are public extensions, so I still need to search the project for any other callers and update them, or the build will break. A test should toggle each kind and check that the matching preference flips: 0 chatter, 1 wander, 2 notification reactions, and any other kind still going through PreferenceWriteCoroutine.